The main panel reads its layout file through an unclear helper, a_2.b, in the ads package. The ads code is being cleaned up, so the layout load should use a clear, supported stream-reading utility. The panel must still parse and lay out its widgets as it does now.

In the MainPanel constructor, the code opens "gui/main_panel.json" through app.openResource. It reads the stream to bytes with a_2.b, builds a String from them, and passes that to WidgetLayout.parseLayout. Nothing in the panel should depend on a_2. It is unclear what the class is, and it sits in the ad SDK namespace. The ad classes are being moved onto their readable API names, for example loadAd and setAdUnitId. Once that is done, a_2 may not exist anymore. The same helper is used in EulaDialog and ConfigFile, so all three places have to change together.

libGDX is already imported here, so I'll use StreamUtils.copyStreamToByteArray. It does the same full read to a byte array, and I don't need to write my own loop. The String is still built with the default charset, so the behaviour stays the same. This code never closed the stream and still won't; that probably needs a later look. A test should check that the panel loads and that the group "mode_mic_ids" is found.